The consents screen's terms-of-service and privacy-policy switches do not change the consents the screen holds for sending. Flipping a switch should record that choice, so that the submit button's enabled state and the consents finally sent match what the user selected.

Today the view model exposes `consentsLiveData` and `tosAcceptedExposed`, but gives the screen no way to change the held consents when a switch flips. The screen recomputes whether submitting is allowed in a `LaunchedEffect`. That effect is keyed on the consents' `privacyPolicy` and `termsOfService` and reads `consentsLiveData.value`. So nothing recomputes it, and nothing changes what gets sent, until those held consents change.

I'll add one handler per switch that writes a copy of `userConsents` with only that field changed back into `consentsLiveData`. Using `copy` keeps the other consent intact. This also avoids having the screen build consent objects itself. I still need to check that `userConsents` always reflects the latest `consentsLiveData` value. If it lags, flipping one switch could revert the other. Setting `.value` is only valid on the main thread, and switch callbacks probably run there.

The screen's switch callbacks must be wired to these handlers. A test should check three things: toggling the terms switch leaves privacy unchanged, toggling both yields both accepted, and the accepted flag is recomputed afterwards.